After "check all" in the filter list, some visible rows appear checked but are not counted as selected. This happens when a row reuses a box that was already checked. Every row shown checked under "check all" should count as selected, so actions on the selection include it.

Right now `switchCheckBoxes` only sets `mAllChecked`, and it clears `mSelectionMap` when unchecking. Ids get into the map only through the checked-change listener, which fires during bind when `setChecked(mSelectionMap.containsKey(id) || mAllChecked)` actually changes the box's state. If a recycled view's box is already checked, that call changes nothing. The listener stays silent and the id never reaches `mSelectionMap`, even though the row is shown checked.

The fix is to put the id into `mSelectionMap` (value null, since only `containsKey` matters) whenever `mAllChecked` is true, just before calling `setChecked`. I could instead force the box unchecked first so the listener always fires, but that is indirect and causes extra callbacks. The comment in `switchCheckBoxes` should say ids enter when the box is shown checked, not when it turns checked. A test should check all, bind rows whose boxes are already checked, and confirm each bound id is in the map.